Across our Epoxy models, the onVisibilityStateChanged overrides name their state parameter with opaque single letters like `i` or `n`. Readers can't tell at a glance that it is the visibility state passed on to listeners and super. The name should say what the value is, consistently in every model.

In ContainerHeaderItemViewModel, onVisibilityStateChanged takes an int called `i` along with the view. If visibilityStateChangedListener is set, it passes `i` to the listener together with the model and view, then calls super.onVisibilityStateChanged with the same value. The behavior is fine. The name just says nothing, and the same pattern recurs in the sibling models: ContainerItemViewModel, StockSearchHoriItemViewModel, MarketRankListViewModel, and StockSearchCarouselModel, where the parameter is `n`, among others.

I'm renaming the parameter to `visibilityState` everywhere and leaving the call order alone. The listener still runs before super, which some of the comments rely on. Renaming only the argument inside the method body and leaving a mismatched signature would be half a fix, so the signature changes in every override. A Java parameter name doesn't change the override or any callers, so no other code needs to change. Behavior stays identical, and existing tests should pass unchanged. A test would only need to confirm that the listener receives the same state value that super gets.